The profile vouchers page-view event reports the wrong fields: "profile_vouchers" and "profile" are put into the title, sub-category and content-language slots. The event should carry the page title, site section and page context that analytics expects, and the tracker should be usable outside its module.

Today trackPageView on ProfileVouchersGTMEventTracking calls firebaseRepository.sendPageView with a PageViewProductParams that sets pageTitle and pageSubCategory1 to "profile_vouchers" and contentLanguage to "profile". Putting "profile" into a content-language field is plainly a mapping error. The values were probably slotted into whatever parameters existed rather than the ones reporting reads. The fix is to send the same values through sendPageViewEvent using pageTitleCustom, siteSection and pageContext. I assume IFirebaseRepository and PageViewProductParams provide or gain these in the companion changes, and that still needs a check.

I'm also dropping the internal modifier so other modules, such as a DI graph or tests, can build the tracker. Callers of the old sendPageView and the old parameter names elsewhere need review. A test should mock IFirebaseRepository and check that sendPageViewEvent gets exactly those three values, and that sendPageView is never called.